Error codes for service failures are written as bare numbers in many places. For example, 201 means an unauthorized or failed login, and it triggers a return to the login screen. Readers have to remember what each number means, and a typo in one copy would go unnoticed. Every screen and service should refer to these codes by one shared, named definition, and runtime behavior should stay exactly the same.

In this dashboard fragment, two failure callbacks compare errorNumber to the literal 201. When it matches, they clear ApplicationEx.currentUser and start LoginActivity. The first callback sets FLAG_ACTIVITY_CLEAR_TOP. The second does not, and per its comment it finishes the host activity. The services that produce these codes use the same literals: 200 for success, 201 for a 401 response, 202 for network or other failures, and 203 in GCMService's request-error path. The producers and consumers are linked only by matching numbers across files, and that is the real problem. I'll put named constants on the existing eSignConstants utility class, since it is already the natural home for shared values, rather than introducing an enum. An enum would change the int-based listener signatures such as onRejectPrescriptionServiceFailed(int, String).

The constant values must be exactly 200, 201, 202 and 203, or every comparison silently breaks. HTTP response codes like 401 and 200 stay as literals, because they are protocol values, not app error codes. Every producer and consumer has to switch over together, including ChangePassword, RejectActivity, DashboardActivity and the multi-pane activity. A grep for stray 201/202 literals is still worth doing. A test should check that each constant equals its old number, and that a 401 from a service still routes the user to login.